Saving an organization's validation settings does not hold up today when the settings are read back. When a child organization gets its own rule settings, including a rule parameter such as a minimum number of days, we need to be sure they come back as the child's own. That means the enabled state and the parameter value should match, and nothing should be attributed to an ancestor. Without this, a child's own configuration can be lost or confused with inherited values. The save-then-read round trip needs to work and be covered by a test.

OrgValidationDAOTest covers only the reading side. It seeds ORGANIZATIONVALIDATION rows with fixed IDs (-98221 to -98223) and one ORGREQUESTVALIDATIONPARAM row (-98231). It then checks that a child inherits its parent's enabled rule and parameter, and that the child's own setting wins. removeRows deletes exactly those fixed IDs. Nothing exercises savePropertyList, which writes through InsertUpdateOrganizationValidation's session table and RM_MERGE_ORGANIZATION_VALIDATION. So a save followed by a read is untested.

The weak point on the save side is Jdmo.buildInsert. It turns every value in the column map into a "?" and binds it. A parameter row has to point at its organization validation row through ORGANIZATIONVALIDATIONID. When that row has just been written by a merge, its ID is probably not known in Java, so the DAO wants to express it as a subquery. A bound parameter cannot carry SQL. The subquery text would reach the database as a string value, not as a lookup.

I will let buildInsert accept a StringBuilder or StringBuffer value as SQL written in place. It goes into the VALUES list verbatim, and the rest stay bound. I prefer this to two other options. One is a separate query in the DAO to fetch the new ID first. The other is a new marker type. Plain Strings keep being bound, so ordinary text columns cannot turn into SQL by accident. Only a deliberately built StringBuilder or StringBuffer opts in. Because the number of bound values can now be smaller than the number of columns, params becomes a list and is converted to an array at the end. The column names, marks and params are all filled in the same pass over the map, so their order stays aligned. The comma logic must work whether the first column is inline or bound. I also need to check that OrgValidationDAO really hands its ORGANIZATIONVALIDATIONID subquery over as a StringBuilder.

The test cleanup has to change too. Rows written by savePropertyList get IDs the test does not choose. removeRows should therefore delete ORGANIZATIONVALIDATION by ORGANIZATIONID for -98201 and -98202. It should delete parameter rows first, selecting them by ORGANIZATIONVALIDATIONID from the settings of those organizations, so they go before their parents. This covers both the seeded rows and the saved ones.

The new test saves two settings for the child -98202 using a fresh OrgValidationDAO. VALIDATION_REQ_MIN_DURATION (-98211) gets enabled state 0 and DAYS 5. ORGVALIDATIONDAOTEST_B (-98212) gets state 1 and an empty parameter map. A second DAO then reads them with populatePropertyMap, and cleanUp runs in a finally block. The test should pin down state 0 with DAYS equal to Integer 5 for the first rule, state 1 for the second, and an empty ancestors map. The empty map is what proves the values count as the child's own and not as inherited ones. A small helper builds each ValidationRule with its ID, state and optional DAYS parameter.

Finally, the class comment gets a sentence saying that settings saved for the child, through the session table and the merge, are read back as its own. The Jdmo comment names the in-place SQL case, with the OrgValidationDAO subquery as the example.